The editor's audio list drops zero-duration entries based on the wrong condition. The comment promises that rows for outputs ffmpeg is still writing are kept only while it runs, but the code asks about pro access instead. A file being written can vanish from the list mid-export, or stale empty rows can linger. The "random" flag is also misleadingly named, since it means newest-first. The list should follow the documented behaviour, and the names should say what they mean.

In getAudios, the code loops over the MediaStore cursor for paths matching ES_Editor/audio. When column 5 (duration) is 0 and MediaUtils.hasProAccess() is false, it deletes that row and closes the cursor, then presumably requeries. The doc comment says the intent is to keep such rows only while ffmpeg runs, so the guard asks the wrong question. That ties the cleanup to something unrelated to whether an output is mid-write. The fix is to ask MediaUtils.isCommandRunning() instead. VideoQuery has the same zero-duration cleanup with the same wrong guard, so I'll change it there too and keep the two queries in step, rather than patch only audio.

The Boolean parameter named random only switches the sort to DATE_ADDED DESC instead of the saved album-song order. I'll rename it newestFirst here and in VideoQuery's getVideos and queryEditorVideos, and update their doc comments. The class comment's line about the album id being kept as audioId is probably stale given the albumId wording elsewhere, so I'll drop it. Callers pass the flag positionally and probably need no edits, but they still need a look. A test should check that a zero-duration row survives while a command is running and is deleted once none is running. It should also check that newestFirst true orders by DATE_ADDED descending, while false uses the saved sort order.